When a file preview fails to load, or an image cannot be decoded, the preview screen shows nothing useful. It should tell the user that a preview is not available. Also, opening another audio or video preview should not leave the earlier media player running.

Right now the ERROR branch of the resource status observer sets previewNotAvailableLayout to GONE. That hides the one view meant to explain the failure, so the user sees a blank screen. In showImagePreview, BitmapFactory.decodeFile returns null for a corrupt or unsupported file, and that null goes straight on to the PhotoView setup, giving a blank image or a later failure. I'll route both cases through the existing showPreviewNotAvailable(true) helper instead of setting visibility inline, so the fallback looks the same everywhere. For a null bitmap I'll return early, before the image view is made visible.

In the player setup, audioPreviewHelper is reassigned with a new video or audio instance, and the old instance is probably never released. That can leak a MediaPlayer or let it keep playing. Calling releaseMediaPlayer on the old helper first, with a null-safe call, takes care of this. Tests should cover three things: an ERROR status shows the not-available layout, an undecodable image file shows it without crashing, and re-initialising the player releases the previous helper.